The Binah introduction screen keeps its activity-result callback and its face-scan button handler as anonymous lambdas inside onCreate, in line with the inline-callback style used across the app. The wish is to pull these callbacks out into standalone, reusable handler classes shared across screens. The screen must keep working exactly as before: tapping the button starts the measurement with the same flag.

Right now onCreate registers resultLauncher with StartActivityForResult and an ActivityResultCallback whose body is empty. It also sets a click listener on btnInitiateFaceScan.button that calls the private startMeasurement. startMeasurement builds an Intent to BinahMeasurementActivity and forwards the remaining-metrics flag. I want both callbacks to be separate classes that take the activity as a constructor argument: InstallationIdListener for the result and ClickHandler with an index for the click. The name InstallationIdListener fits a result callback poorly, and it is unclear what ClickHandler's integer argument selects. I need to check that the listener does nothing with the result, as today, and that index 1 maps to startMeasurement.

Because a handler outside the class calls startMeasurement, it can't stay private, so I drop the modifier. The same widening happens in the other screens, such as the measurement activity's fields and ProfileActivity's adapters. The ActivityResultCallback import becomes unused. The skip link's handler is left alone and still starts the same measurement. A test should check that tapping the main button launches BinahMeasurementActivity with the flag carried over, and that a returning result neither crashes nor changes state.